The view binding classes do not agree on how they look up views. UserReportActivity_ViewBinding calls a helper class named ViewFinder, and so do the other binding classes. Each file uses a different method on it: findTypedView, findView, findViewAsType, find or findRequiredViewAsType. These bindings should all use the same standard ButterKnife lookup that the rest of the binding setup expects. A required view that is missing or has the wrong type should then be reported the same way everywhere.

Right now UserReportActivity_ViewBinding imports unnamed.ViewFinder and fills titleBar, scrollView, headerTipView, forecastView and timestampView through ViewFinder.findTypedView. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The sibling bindings make the same kind of call under other names. UnionJamReportFragment uses findView, ReportActivity uses findViewAsType, CreatePostActivity uses find, and PKResultActivity uses findRequiredViewAsType. It is unclear what ViewFinder is, or whether these methods behave the same on a missing or mistyped view. These classes already implement butterknife.Unbinder, so the clean fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so every call site keeps its id, label and class and only the receiver changes. I considered unifying the method names on ViewFinder itself, but that would keep a private duplicate of what ButterKnife already provides.

In this file I change the import and the five calls. The R import, ids, labels and types stay untouched. Each "field '…'" label still has to name the field it fills, since that text is probably what appears in the error message. The other bindings need the same switch. For UnionJamReportFragment this also means importing R from com.vallenix.android.servant instead of com.vivo.push. I still need to search for any remaining ViewFinder users before deciding whether that class can go. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id fails with an error naming the field.